Assigning an image from a different presentation to a picture correctly throws an error, but the picture is left modified anyway. Its image is already replaced and its version bumped. A rejected assignment should leave the picture exactly as it was, so callers can catch the exception and carry on with consistent state.

Today the image setter in PictureImpl calls incrementVersion() and assigns the incoming value to the image field before it checks presentations. When the new PPImage belongs to a presentation other than getPresentation(), it throws PptxEditException. By that point the field already holds the foreign image and the version has moved forward. Anything that catches the exception is left with a picture pointing at an image it was told it can't use.

The fix is to validate first and mutate last. I'll cast the value into a local newImage and run the null and presentation checks against that local. Only after they pass do I increment the version and assign the field. Wrapping the old order in a rollback would also work, but it's more code and more ways to get it wrong than simply reordering. Null values, and images with no presentation on either side, still skip the check and are assigned as before. A test should assign an image from another presentation, expect the exception, and assert that both the image and the version are unchanged.